The reading text-size settings screen has needless clutter. Every click registration casts the query helper to MyAQuery, and the pixel-size helper stores its result in a local variable that reuses the field's name, fontSize, before returning it. This is noisy and easy to misread. I want it simplified with exactly the same behaviour, in line with the same cleanup in the other activities.

In initLayout, each of the three font layouts (large, middle, small) is wired with clicked(this) through a cast of aq.id(...) to MyAQuery, which is the only reason for the MyAQuery import. The cast looks redundant: aq.id(...) probably already returns a type that offers clicked, so the call works on it directly. I still need to check how aq is declared in BaseActivity before I drop the cast and the import. If clicked does not resolve without the cast, the cast is doing real work and has to stay. In the size helper, a local String named fontSize shadows the float field this.fontSize. It is built from this.fontSize times screen density and then returned at once, so I will return String.valueOf(this.fontSize * density) directly. That removes the shadowing without changing the value.

The same cast-and-temporary pattern appears in RetweetActivity and HomeActivity, and the temporary part of it in the feedback screens, so I am cleaning those too rather than leaving the styles mixed. A check should confirm that tapping each of the three layouts still reaches onClick. It should also confirm that the returned string is unchanged, for example NORMAL at density 2.0 still gives "50.0".